Several SDK checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14. Nothing says which Android release that number stands for, so readers have to look it up. The checks should name the release while keeping exactly the same behaviour.

In BioConnection, TrafficStats.setThreadStatsTag is guarded by two checks of the form Build.VERSION.SDK_INT >= 14, one in the reuseSocket branch (tag 40961) and one in the other branch (tag 40968). The same bare-number style appears in other classes too, with literals 8, 9, 11, 14, 18 and 19. I want each literal replaced by the named constant from Build.VERSION_CODES. Here that is ICE_CREAM_SANDWICH, which is 14, so the >= comparison is unchanged. I am keeping the existing comments and leaving the structure alone, so the tags and branching stay the same.

I considered moving the check into a shared helper, but the comments and guards differ from class to class, and a plain constant swap carries the least risk. The other files need the matching constants: FROYO, GINGERBREAD, HONEYCOMB, JELLY_BEAN_MR2 and KITKAT. Each has to be checked against its literal, and every < or >= has to stay exactly as it is. Because nothing changes at runtime, a test would at most confirm that the tag is still applied on API 14 and above.